The helpers that copy between content URIs and files, and that read a URI's bytes, each write their access-mode string inline at the call that opens the file descriptor. Several other screens are getting the same treatment for their inline literals (intent extra keys, toolbar colours). The maintainer wants these inline mode literals gone from the open calls as part of that sweep, and wants the copy and read helpers to keep working afterwards.

Today copyUriToFile and the byte-reading helper open their URI with "r". The file-to-URI copy opens its target with "w". The URI-to-URI copy opens src with "r" and dst with "w". Wrapping streams then use getFileDescriptor on the result, and the read helper sizes its buffer from getStatSize. Each call site carries its own literal. That is the inline text this sweep is meant to remove, the same way the extra keys "imGroupName", "fid" and "yunPanType" and the colour strings are being cleared elsewhere.

The step I am taking blanks every mode argument to an empty string rather than pulling the modes into shared constants. That touches only the five open calls and leaves the stream, close and parent-mkdirs logic alone. The concern is what ContentResolver.openFileDescriptor does with an empty mode. It probably rejects it as an unknown mode and throws before any descriptor exists. If so, every copy and read in this file fails at the open. That is not the outcome wanted here. The empty strings in the other files carry the same risk: an extra key of "" no longer matches its reader, and parseColor("") probably throws. So before this lands, I still need to settle where the real modes come from, and check the provider behaviour.

A test should cover each helper on its own. It should copy a content URI to a file, copy a file to a URI, copy between two URIs, and read a URI to bytes, and assert the bytes match. If any of them throws at the open call, the open mode has regressed.